The APK download observer refers to unclear single-letter library names (an `io.reactivex.observers.a` base class, an `okhttp3.ae` body type and a `b()` start hook). It does not line up with the real RxJava 2 and OkHttp APIs, so the update download path probably does not compile or start correctly. It should use the libraries' public types.

FileDownloadObserver extends `io.reactivex.observers.a<T>` and overrides a protected `b()` that resets `progress` to zero and calls `onDownloadStart()`. Its `writeToFile` takes an `okhttp3.ae`. Against the public RxJava 2 and OkHttp APIs, none of these names exist as written. The class maps naturally to DisposableObserver, whose protected start hook is `onStart()`, and the body type to ResponseBody. If the hook keeps the name `b()`, nothing calls it, and the start callback and progress reset would silently stop happening. So renaming it to `onStart()` with `@Override` matters. I'll keep the parameter name `ae` so the body of `writeToFile` doesn't need touching.

Callers have to move too. ApkDownloadApi should return `Observable<ResponseBody>`. ApkUpdatePresenter's map and `saveFile` should cast to ResponseBody and use Schedulers and AndroidSchedulers. The lifecycle binding there switches from `bindUntilEvent2` to `bindUntilEvent`, and that util still needs a look. A test should check that subscribing triggers `onDownloadStart` with progress at zero, and that `writeToFile` writes the streamed body.